The keyboard-sync helpers only pick up window insets once, the first time they arrive, and then ignore every later inset update. If the IME opens or closes after that, the scroll view and the views offset with the keyboard keep working from stale insets and can sit in the wrong place. Whenever the keyboard's visibility changes, both helpers should pick up the current insets, so scrolling and offsets follow the keyboard reliably.

Right now syncScrollViewWithIme and applyAndSyncWithIme each register an apply-insets listener. A boolean ref guards it (previousImeSet in one, previousImeInsets in the other), so ViewCompat.setWindowInsetsAnimationCallback runs only on the first insets dispatch. The callback objects, ScrollSyncImeCallback and ImeAnimationCallback, are built from whatever the listener sees then. Any later dispatch passes through without touching them, so the callbacks probably keep the state of the first insets, often before the keyboard ever showed.

I don't want to drop the guard and reattach on every dispatch, because insets can arrive often and a new callback each time means constant churn. IME visibility is the event that matters. So I'll store the last seen visibility in a second BooleanRef next to the existing guard. I'll read the current value with insets.isVisible(WindowInsetsCompat.Type.ime()) and reattach when the callback has never been set or that value differs from the stored one. Both helpers need the same change, and I'll update the comment in syncScrollViewWithIme to say the guard now also fires on visibility changes. In applyAndSyncWithIme, offsetRef stays shared across reattachments, because it is created once outside the listener and only the callback is replaced.

Edge case: the new ref starts false, so a first dispatch with the IME already visible still attaches, because the never-attached check is true. A test should show one attach on the first dispatch, none on repeated dispatches with the same visibility, and a fresh attach after each keyboard show and hide.